The profile edit form needs gender and relationship-status pickers, plus labels for the display name, bio, city, email, phone, Telegram and VK fields. The form refers to the pickers by names that do not exist yet, so it cannot be assembled. The existing dropdowns should be reused, not duplicated.

ProfileComposables already has GenderDropdown and RelationshipDropdown. Each takes the selected string, an onSelect callback, the composer and the changed flags. The edit form expects GenderSelector and RelationshipStatusSelector. The widgets the form wants already exist; only the names differ. I could rename the dropdowns. That would break any caller that still uses the old names, and I would need to check where they are used. A thin static wrapper that forwards every argument unchanged is cheaper. It also follows the same pattern as stateOf delegating to readUiState nearby. Passing changed through as-is keeps Compose's skipping behaviour identical, because the wrapper adds no state of its own.

The form also needs cached label lambdas. These go into ComposableLambdaCacheB as displayNameLabel through vkLabel. Each must use a key distinct from every other cached lambda, or Compose may mix them up. A test should render the form and check that each selector shows the same options as its dropdown and reports the same selection through onSelect. It should also check that every new field label appears under its own label.